Tapping a home-screen banner opens its link in the in-app web page, and today the user's account token is added to that link's query no matter where it points. When a banner is configured with a full https address on some other site, or carries an activity id, that outside page receives the signed-in user's bearer token. The token should go only to the app's own web pages. Banners pointing elsewhere should still open, and activity banners should still carry their activity id, but without the token.

The banner click handler in HomeHeader builds the web page's URL in several branches. When the banner has an activityId, it opens srcUrl with "?token=Bearer " plus the account token and "&acid=" plus the id appended. It also computes a local url prefixed with LoginUtil.getBaseWebUrl() that is never used. For a srcUrl containing "marketactivity/entry", and in the general fallback, an srcUrl containing "https" gets the token appended directly. Anything else is treated as a relative path: it is prefixed with the base web URL and then gets the token. The "maldives" and phone branches are separate and I am leaving them alone.

The cause is that the code decides whether to add the token from the string alone: whether it contains "https", or whether an activityId is present. It never asks which host the link points to. Any absolute https address gets the token, whatever site it names. The fix is to ask one question before adding the token: is the link's host the same as the host of LoginUtil.getBaseWebUrl()?

I'll write a small static helper that parses both with Uri.parse, takes getHost(), and compares them with equalsIgnoreCase, since host names are not case-sensitive. I'd rather compare parsed hosts than use startsWith on the base URL string. A prefix check depends on how the base URL is spelled, including any trailing slash or path, and a longer host name that happens to start with the same characters would pass it. A null srcUrl, or a base URL with no host, returns false, so the token is left off in those cases.

In the activityId branch, a link on the base host keeps today's form with the token and "&acid=". Otherwise the link becomes srcUrl plus "?acid=" and the id. It uses "?" because no query comes before it. In the two https branches, a link on the base host keeps the token, and an https link on another host opens exactly as configured. The relative-path fallback is unchanged: it still prefixes the base web URL and adds the token, because that always lands on the app's own host. Each branch also passes the same URL to AspectUtil's home_banner cache, so the cached BannerData must change in step with the intent. Otherwise the token would still end up in the cached BannerData. The "title" extra for activity banners stays as it is.

One edge I notice: a relative srcUrl in the activityId branch has no host, so it now takes the tokenless path. That branch never prefixed the base URL when opening the page, despite the unused local url. I'll flag that for a separate look rather than fold it in here.

The test should render a header with three banners and click each one: a relative path, an absolute https link on another host, and that same other-host link with an activityId. The started activities' "url" extras should be exactly three strings. The first is the base web URL plus the path plus the token, the second is the other link untouched, and the third is the other link plus "?acid=" and the id. Comparing as a set keeps the test independent of the order in which the banner pager lays out its child views.